SheetContent keeps its buttonStyle field typed as the unclear name o87, so a reader cannot tell what kind of value it holds. Give that field and the matching constructor parameter the real Compose type, MutableInteractionSource. The code becomes readable, and it matches TextField, which passes interaction sources with the same type.

SheetContent is a Lambda implementing Function2. It stores its captured arguments in final fields, and buttonStyle is typed o87 both in the field and in the constructor. The same o87 type appears as TextField's interactionSource, which gets a remembered instance when defaulted. So o87 is probably the interaction source type. Alongside this, TextField moves to MutableInteractionSource, and the text composables move from l3b and z2b to Color and TextAlign. If SheetContent stayed on o87, its callers would have to pass a type that the rest of the code no longer uses.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and retype the field and the constructor parameter. The constructor's parameter order and the field names stay the same, so no behaviour changes. I will not rename buttonStyle. It is an odd name for an interaction source, but renaming it would touch more call sites. I still need to check every place that builds SheetContent, and confirm that the values passed are now MutableInteractionSource. A compile check is the main test. Beyond that, a test should confirm that the instance passed in is the same one stored in the field.